The drawing code in Primitives passes bare integers such as 6 to renderer.begin to choose the primitive type, and a comment has to explain that 6 means a triangle fan. This is hard to read and easy to get wrong. The same habit of magic numbers for GL enums and math constants shows up elsewhere in the rendering code. The primitive type should be readable at the call site itself, so the explanatory comments are no longer needed.

Right now each bar and spoke in Primitives opens with renderer.begin(6) and then feeds four colored vertices. The first call carries a comment saying that type 6 is GL_TRIANGLE_FAN, which is why four vertices in order make one filled quad. The other two calls have no such comment, so a reader has to know the GL enum value by heart. The cause is plain: a raw literal is used where a named constant exists. GL10 already defines GL_TRIANGLE_FAN, and the file already works with a GL10 gl, so I pass GL10.GL_TRIANGLE_FAN at all three sites. I'm not adding a local constant or a helper. That would just recreate a name GL10 already provides, and the other renderers that use strips and fans should all read the same way.

The value is the same, so behavior doesn't change. I keep the comment about four vertices making one quad and about each vertex needing its own color call, and drop only the part that decodes the number. Nearby code gets the same cleanup: LevelScreen and VehicleRenderer switch 5 and 6 to GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN, the raw blend numbers go, and degree/radian literals become MathUtils.radiansToDegrees or Math.PI. I still need to check that GL10 is imported in Primitives. No new test is needed beyond making sure the rendering output stays identical.